Events sent right at app startup can be dropped. Before any event config csv has been parsed, the event config is empty, so `send` finds no info and quietly discards the event. Events sent early should be held and delivered once the first config has been applied, not lost.

Today `eventInfoConfig` starts empty, and filterEventNames returns an empty set until a csv is parsed. `Analytics.send` looks up `eventInfo.eventInfo(event.name)` and returns with a FINE log when nothing is found. So anything sent before the bundled csv (or a stored config) finishes parsing is thrown away. The loader already has a private `csvCache` CompletableSubject that does nothing useful yet. I'll make it public and complete it right after `eventInfoConfig = it` on a successful parse. `send` can then subscribe to it and call a private `dispatch` holding the old body. A CompletableSubject replays completion, so later sends run immediately, and repeated onComplete calls on reloads are harmless. That is simpler than keeping my own queue.

There is an edge case I can't fully close. If parsing fails, the subject never completes, so early events wait and are not dispatched. I should check whether the bundled csv can fail and how startup handles that. Also, events wait in arrival order via subscriptions; the order they are dispatched in probably still needs a look. A test should send an event before any config exists, then apply a csv, and check that the event reaches the providers and the store. It should also check that sends after the config is applied go through at once.